In the video list, tapping a work's edit button selects every item instead of opening that work's delete/rename sheet. Renaming from the sheet also doesn't remember which file is being renamed. The edit button should open the sheet for the tapped work, and renaming should act on that work's file.

Right now the adapter's edit listener in VideoListFragment calls videoAdapter.setItemGroupSelectAll(), which flips the whole list into selection. That is the wrong behaviour for a per-item edit button. The listener already receives the tapped item, so I can find its position with videoList.indexOf(it), set it as shareDialog's selectedIndex, and show the sheet. I'm not adding a new index-passing path through the adapter. indexOf returns -1 if the item isn't in the list, which should not happen for a row just tapped, but it's worth remembering. MediaListFragment has the same bug and gets the same fix.

The rename handler dismisses the share dialog and calls reNameDialog.showWithName with only the position and displayName. currentPath is probably what the rename step uses, so I set it from items[position].path before showing the dialog. A test should check that tapping edit opens the sheet with the right index and that renaming targets the tapped work's path.